The search page always shows the hot lists and the sweep/dump lists, and the news search page always shows the hot news. Some builds need to hide these. Each section should be switchable per build through resources, and the lists' pager should be left out when neither list is enabled.

Today VersionBConfig reads per-build behaviour from resources, such as the root tip count and the share switch. It has nothing for the search page's boards or for hot news. So the new search history fragments have no way to decide whether to build the hot/sweep pager. I am adding three boolean getters on the same res() pattern, backed by new bool resources: versionb_show_hot_list, versionb_show_shzp_list and versionb_show_hot_news. Every build flavour then needs a default value for each of these.

I am also adding a combined check that is true when either list is on. NewSearchHistoryFragment uses it to decide whether to call initViewPage at all. With one list off and the other on, the pager still appears, so the billboard fragment probably has to skip the disabled tab on its own. That part still needs a look. A test should pin down the OR logic for all four combinations.